Result codes in activity result handling are written as bare numbers, such as -1 in the rewards list and 0 in the popup screen. Readers have to remember what those numbers mean. The code should use Android's named result codes so the intent is plain, with no change in behaviour.

In RewardListFragment's onActivityResult, REQUEST_ORDER_AUTH always refreshes customer loyalty. The rewards discount list refreshes only when resultCode == -1 and the request is REQUEST_COUPON_REDEMPTION or REQUEST_ORDER_PLACED. A comment explains that -1 means RESULT_OK, which signals that the literal isn't self-explanatory. In PopupActivity, both order-type-change refusal handlers call setResult(0, intent), with a comment that 0 is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. In PopupActivity, which is a BaseActivity subclass, RESULT_CANCELED is inherited, so no import is needed there. The values are identical, so the branch conditions and the extras sent to callers are unchanged. The explanatory comments now say the same thing as the constants and could be trimmed. Other onActivityResult handlers using literal codes probably deserve a look for the same cleanup. A test should check that refreshRewardDiscountsList runs only on RESULT_OK for the two request codes, and that the loyalty refresh for REQUEST_ORDER_AUTH still happens regardless of result.